Several activities, including the landscape video screen and the language selection screen, still put explicit casts on every findViewById call. The casts are redundant noise that the IDE flags as warnings. The view lookups should read cleanly without them, with no change in behaviour.

Right now initViews in LandscapeVideoAct casts each lookup to RecyclerView, LinearLayout or ScrollView, and onCreate casts the toolbar lookup to Toolbar. The same pattern is in LangSelectAct for the toolbar, back button, select button, loader and recycler view. Because findViewById is generic in its return type, the compiler infers the type from the field or local it is assigned to, so these casts add nothing. I drop them and also the redundant "this." prefix on the three field assignments in initViews. I could leave the other "this." uses, such as the one passed to parentViewGroupToDisallowTouchEvents, since I'm not touching those lines.

Inference depends on the assignment target, so any findViewById whose result is passed straight into a method call still needs a cast or a typed local. I'll check that before removing casts anywhere else. A wrong view type now fails at the assignment instead of at an explicit cast, so the failure mode is the same. No new test is needed. Compiling and opening both screens without a ClassCastException is enough.